Across the app's screens, every network call passes a bare `1` to pick the HTTP method, and every response check compares the server's "code" field against a bare `1` to decide success. Both numbers carry meaning that a reader cannot see. The magic numbers should be replaced with named values, so that each request plainly reads as a POST and each check plainly reads as a success test. Behaviour must not change. This matters because the same literals appear in many activities and in the user manager. Readers mistake them easily, and they are hard to change consistently if the protocol ever moves.

In this notice screen there are three request paths: loading the collect status, collecting, and cancelling a collection. Each calls `httpClient.request(1, ...)` and then tests `code == 1` on the parsed JSON before flipping `isCollected` and updating the UI. The first `1` selects the request method. The second `1` is the server's success code. Same digit, unrelated meanings, and nothing in the code says which is which. The identical pattern repeats in the user guide, system message, collection, feedback, add-device, change-password and user-info screens and in `UserManager`'s login.

I'll use the method constant `XHttpClient.TYPE_POST` for the request type, since the client is where the method is chosen. I'll put the success code in a shared `Constant` class in the utils package as `RET_CODE_SUCCESS`, because it belongs to the server protocol, not to the HTTP client. Defining a private constant per activity would just scatter the duplication. Both constants must equal `1` so that nothing changes at runtime. I still need to confirm that `TYPE_POST` really maps to 1 in `XHttpClient`, not just that I believe it does. Each touched file also needs the `Constant` import. The `!=` forms in other screens keep their sense: failure is still any code other than success.

A test for this screen should pin down three things. A response with code 1 marks the notice as collected and swaps the icon. Any other code takes the else branch. The request still goes out as the same method as before. Spacing oddities like `code ==1` are cosmetic and I'll leave them. Other files in the project may still use the bare literals, so I'll search for remaining `request(1` and `"code") == 1` occurrences.